In the photo frame chooser, the exit confirmation callback is named as if its boolean meant "confirmed", yet the page closes only when the value is false. This misleads anyone reading it. The naming should match what the dialog actually reports, with behaviour unchanged.

Right now the back handling calls PhotoFrameUtil.showExitDialog with a lambda that passes its boolean, named confirmed, to finishIfConfirmed. That method finishes the activity only when the argument is false, and the Javadoc and inline comment already say the page closes when the dialog reports false. So "confirmed" and the parameter name "finish" are both inverted relative to the logic. The callback value probably means the user chose to keep editing. I still need to check that against showExitDialog's implementation.

I don't want to flip the condition or change the dialog's contract, because other callers of showExitDialog probably rely on the same meaning. Renaming is the least risky fix. The lambda parameter becomes keepEditing, the method becomes finishUnlessKeepEditing, and the @param tag is updated to match, with the !keepEditing check left as it is. A test should pin down that a false result finishes the activity and a true one leaves it open.